The bitmap-loaded callback that fills the collage puzzle view copies the activity reference into throwaway local variables (processActivity, processActivity2) just to reach puzzleView and pieceBitmaps. This obscures simple logic. It should read directly through the activity field, with the same behavior, so it is easier to follow and maintain.

When every piece bitmap has arrived (pieceBitmaps.size() equals pieceCount), the callback fills the puzzle. If there are fewer photoPaths than the layout's area count, it cycles the bitmaps with i % pieceCount across every area. Otherwise it hands the whole list to addPieces. Both branches first store this.activity in a local ProcessActivity variable and then dereference that local. The locals add nothing: the field is read once right before use, and nothing between that read and the use changes it. I'll read this.activity directly in both places. Calling a getter or caching the value once at the top of the method would only add indirection. A single cached local is the pattern I'm removing.

Behavior must stay identical. That means the modulo cycling when there are fewer photos, the addPieces path otherwise, and the unconditional pendingTargets.remove(this) afterwards. A test should check that with fewer photos than areas, each area gets the bitmap at index i % pieceCount, and that with enough photos, all bitmaps are added in order. The same cleanup fits the color chooser and layout click listeners, and I'll probably do those together.